Layout parameters throughout the UI components are built from bare numbers: -1 for full width, -2 for wrap-content, and 0 for a constraint-sized dimension. A reader has to remember those meanings, or lean on comments that explain them, to know how any header, grid, row or field is sized. Make these sizes readable at the point of use, across the grid section header and the other components that build params the same way, without changing how anything measures or lays out on screen. It matters because these numbers are easy to misread or mistype and then hard to spot in review.

Right now the grid section view builds its header from constraint layout params written with raw integers. The icon and the action use (-2, -2). The title and the description use (0, -2). The header and the items list are added to the section with ViewGroup.LayoutParams(-1, -2). There are comments in the file that spell this out, for example the one saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT next to setSize(-1, -2). That shows the numbers do not carry their meaning on their own.

Nothing is broken. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. The problem is that the intent is hidden. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold the same values, so measurement stays exactly the same.

I am deliberately leaving the 0 widths as they are. For ConstraintLayout, 0 means MATCH_CONSTRAINT, and it is not one of the ViewGroup constants. The title relies on it to stretch between the icon's end and the action's start, and the description relies on it to follow the title's start. Swapping in a ViewGroup name there would be wrong. Adding a new named constant just for this would go beyond the goal, and the comment beside the title's params already explains the zero. The gone-start margins and the barrier wiring stay untouched.

I am also leaving setSize(-1, -2) alone for now. Its comment documents the values, and I'd rather keep the change to the params constructors. It may deserve the same treatment later. The same edit applies to the other components that pass these literals to addComponent$default. Those are the item grid controller, the shimmer and swipe button views, the date range fields, the voucher sheet, the transaction row (including its matchWidthParams helper), the input text box and the product block. Where a file doesn't already import android.view.ViewGroup, I add that import. Some of these components use LinearLayout or FrameLayout params, and referring to the ViewGroup constants still works for them because those classes inherit from ViewGroup.LayoutParams. The weight argument of 1.0f in the date range fields and the input text box must survive unchanged. Some comments there still talk about "-1" and "-2". They stay accurate, but they could be tightened if they now read as redundant.

Since behaviour must not change, a test should pin down the resolved sizes. After construction, the header and items children of the grid section view should report width MATCH_PARENT and height WRAP_CONTENT. The icon and action should report WRAP_CONTENT on both sides. The title and description should keep width 0 with height WRAP_CONTENT. A similar check on the transaction row's matchWidthParams would guard the shared helper. Beyond that, a build and a quick visual pass over the section header, with and without the icon visible, should confirm nothing shifted.